The bottom navigation items tell assistive technologies only that they can be clicked. TalkBack users cannot hear which tab is currently active. Each tab should announce its selected state so screen-reader users know where they are in the app.

Right now BottomNavItem wraps its icon and label in a Column that uses Modifier.clickable. The selection state shows up only visually. The icon swaps between selectedIcon and normalIcon, and the tint switches between primary and onSurfaceMuted. None of that reaches the semantics tree. So a screen reader reads the label and says the item is actionable, but never says which tab is chosen. The Icon has a null content description, so the Text label carries the announcement, which is fine.

I'm replacing clickable with Modifier.selectable, passing isSelected and the same onClick. selectable sets the selected semantics property and still handles clicks, ripple and focus the way clickable does. Clicking still just calls onClick, so the tab-switching behavior stays the same. Adding a semantics { selected = isSelected } block next to clickable would also work, but selectable is the standard modifier for this and it is cleaner. I could also pass a Role, such as Role.Tab, so the item is announced as a tab; that needs a look. A test should check that the node for the selected item reports selected=true, the others report false, and clicking still fires onTabSelected.